Repository implementations still reach into the connection layer the old way. They use getter functions on DataHolder such as getAutoPlayEnable(), and they use the listener interface nested inside DeviceManager. Now that those have become properties and a top-level listener interface, the repositories should use the new forms so the module compiles and stays consistent with the rest of the layer.

Right now AutoPlayPauseRepositoryImpl builds its autoPlayEnable flow by calling dataHolder.getAutoPlayEnable(). Inside setAutoPlayPauseEnable it also creates an anonymous DeviceManager.MessageListener. That listener waits under a 5-second withTimeout for any AutoPlayPauseInfo response. The connection layer is being reshaped: DataHolder now exposes its flows as properties, and the message listener interface moves out of DeviceManager into the connection package. Every repository that touches either one has to follow. Sibling repositories are being updated alongside this one, including SafeSound, Gesture, SpatialSound, AutoPowerOff and LeftRightSoundBalance.

In this file I only point autoPlayEnable at dataHolder.autoPlayEnable, import MessageListener, and implement it instead of the nested type. I keep the DeviceManager import because it is still the injected dependency. The behaviour is meant to stay the same: the listener still resumes on any AutoPlayPauseInfo, even one this request did not trigger, and cancellation still unregisters it. A test should check that a matching response resumes the call, and that the timeout throws and removes the listener.